Callers of EasySharedPreferences currently go through an instance field named `f` and methods named `i`, `m` and `l`. These names are opaque, so preference reads, writes and config lookups are hard to understand and easy to misuse. Every call site should use readable names instead, such as get, put and config.

In MonitorConfHelper, the Glide cache-clear logic has two steps. It reads the stored KEY_GLIDE_CLEAR_CACHE_ID with `EasySharedPreferences.f.i(key, "")` to decide whether a clearId has already been handled. In the finally block it records the id with `f.m(key, clearId)`. The names `f`, `i` and `m` say nothing about intent. The same pattern runs across the project: `i` for reads with a default, `m` for writes, and `l` for loading a StoredConfig class such as SplashConfig. The need is readability, not a change in behaviour. So the accessor becomes `INSTANCE` and the methods become `get`, `put` and `config`, with the same arguments and defaults.

This only holds if every caller moves over together. SplashConfig, GdtUtils, AdLoadParamsBuilder, GrayStateManager and the others, plus files I still need to find, must all switch. The EasySharedPreferences class itself must expose the new names, and I still need to check it. The Java caller will reach `INSTANCE` directly. Nothing about when the clear runs should change: an empty or null id still returns early, and a repeated id is still skipped. A test should confirm that a new id clears the cache once, and that the stored id is written even when clearing throws.